Group member data is modelled in two places. The group-member lists, including the checkbox picker, the index lists, the role list and the follow list, still use the older nested member type. Group info already describes members with its own nested type. I want all these adapters, and the code that feeds them, to use the group-info member type, so the app has one member model and not two that drift apart.

This adapter extends BaseQuickAdapter over GroupMemberBean.ListBean. Its convert shows an index header on the first item, or wherever the previous item's index differs, and a checkbox that mirrors the item's selected flag. The payload overload calls super and then list.get(0). The problem is the type parameter. The sibling adapters, the MemberCheckListener that casts getData() items and toggles setSelected, and the presenter consumer that filters out role 1 and sets indexes all pass member beans around. If I move only some of them to GroupInfoBean.MemberBean, the casts and the generic lists stop lining up. So this has to be a coordinated type swap across every adapter, listener and consumer, including the PageList type in GroupMemberListConsumer2.

I am keeping the behaviour exactly as it is: same layout id, same header logic and same payload handling. The only change is the import, the generic parameter, the constructor's list parameter and the two convert signatures. I am not adding an adapter layer or a wrapper type, because the member type has to carry everything the convert bodies read: index, selected flag, user id, role, nickname and avatar. I still need to check that it offers all of these, for example getIndex, isSelected/setSelected, getUserId, getRole, getNickname and getAvatar. I also need to check that the API parsing for member pages deserializes into it. A useful check is that the header still appears only at index changes, and that toggling a checkbox updates selectedIds with unique user ids.